Several classes send messages to the main activity's handler with bare integer codes in `arg1`, such as 12 for the star indicator. These codes are hard to read and can drift from what the handler expects. Senders should refer to the main activity's named message codes.

In `FriendRecommendFragment`, after the loop over the recommended items, I send a message to `fBean.getHandler()` with `arg1 = 12`. `arg2` is 1 when `backToMain` is true, meaning some item has no stored record, and 2 otherwise. The 12 only means something to whoever reads the handler's switch in `MainActivity`. The same kind of literal shows up elsewhere: 14 in `DialogManager`, 7 in `DownloadFragment`, 13 in `VersionContent`. These will point at `UPDATA_VERSION`, `REPLACE_ACOUNT` and `VERSION_STATE` respectively.

I'll use the named constants on `MainActivity`, here `SHOW_STAR`, instead of a separate constants class. That keeps each code next to the handler that dispatches on it. `SHOW_STAR` must keep the value 12 so the handler's behaviour does not change, and `arg2` stays 1 or 2 as now. I'll also update the explanatory comment so it names the constant. Files that use it need the `MainActivity` import; this fragment may already have one, which I'll check. A test should confirm that both branches still deliver `SHOW_STAR` with the same `arg2`.